The dispatcher's branches for kinds 9 and 10 call EditGoalScreen with no arguments. As a composable it needs the current Composer and changed flags. Without them, these branches fail to compile or cannot render the edit-goal screen. Both branches should render it correctly within the composition.

MultiLambdaDispatcher is a Function2 over two Any? arguments and switches on kind. Neighbouring branches such as the LoadingIndicator one cast the first argument to Composer and invoke the composable with it plus an Int. Kinds 9 and 10 call EditGoalScreen() bare. That skips the composer-and-flags calling convention every composable uses at this level, so those branches cannot participate in composition. The fix is to pass first as Composer and a changed-flags value, matching the other branches.

For the flags I want updateChangedFlags(1), the value the Compose runtime uses when a composable calls another with a forced-recompose bit. That helper is internal to androidx.compose.runtime, so I need to import it and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Passing a raw 0, as the LoadingIndicator branch does, would be simpler but loses the force bit. Both branches get the same call. A test should confirm that kinds 9 and 10 render the edit-goal screen when dispatched with a real Composer.